The Android purchase class no longer matches the shared purchase-service contract. It exposes `buyItem` and reports failures through `onFailure`, while the contract and listeners such as the ad-free purchase listener use `purchase` and `onError`. The Android purchase path, including buying ad removal, needs to work again through the common interface.

`PurchaseServiceImpl` overrides `buyItem(ProductId, PurchaseListener)` and calls `listener.onFailure(...)` on its early not-initialized path. The mock provider in `PurchaseService` implements `purchase`, and `FreeAdsPurchaseListener` implements `onError`, so the contract apparently names these `purchase` and `onError`. With `@Override` on a method the interface does not declare, the Android class probably fails to compile, or at least cannot act as the provider. I'll rename the method to `purchase` and switch the failure call to `onError`. I won't add a `buyItem` shim that forwards to `purchase`, because the `@Override` means the old name has to go anyway.

The same `onFailure` call shows up in other places: `BuyItemTask`'s async-in-progress branch, both failure branches of `PurchaseFinishedListener`, and `PurchaseConsumeListener`. All of them need the same switch. Any remaining callers of `buyItem` still need a look. The early check stays as it is: if `!initialized` or `billingHelper == null`, it still fails on the caller's thread with code -696696696. A test should confirm two things. First, the Android launcher installs `PurchaseServiceImpl` as `PurchaseService`'s provider. Second, an uninitialized `purchase` call delivers `onError` with that code.